Every dialog builder sets modal list row types with raw integers (0, 1, 2, 3). The meaning of each number sits only in comments that sometimes disagree in wording. We want every caller to name the row type it means: first, middle, last or instructions. That way the dialog lists read clearly and stay consistent as screens are added.

Right now createListVO in this activity builds a header row with type 0, an option row with type 2 and an instructions row with type 3. A comment explains what each number means. The other dialog builders do the same: CustomDialogActivity, W2DataInputActivity, SignUpDataInputActivity and Form10991098DataInputActivity each repeat "0 first, 1 middle, 2 last, 3 instructions", sometimes worded as top and bottom, and StateSelectionActivity uses the same numbers without that comment. I want named constants on ModalDialogListItemVO instead of a separate enum. setItemType already takes an int, and the adapter probably switches on those ints, so constants keep the values and the rendering unchanged.

Each constant must keep its number. FIRST must be 0, MIDDLE 1, LAST 2 and INST 3. With those values the row order and styling stay the same, including the single-item case where index 0 wins over the last-row test. Once the constants exist, the explanatory comments in each builder become redundant, and I drop them. The adapter that reads the type should probably switch to the constants too, but I still need to check it. A test should assert the constant values and the type sequence each builder produces.